The QR code screen that shares the app download link has the server address written into it as a literal string. This is repeated across other screens. Changing servers means hunting down every copy. The download link should follow the same central server configuration the rest of the networking code uses.

Right now QRCodeApkActivity keeps its own url field set to a full literal address ending in hanglv/mobile/download, and processLogic probably encodes that string into the QR image. The same host prefix is also hardcoded in several adapters, a presenter and the tribe avatar upload screens. A server move would leave any copy I miss pointing at the old host. HttpNetworkAPI already looks like the natural home for endpoint addresses, since the other call sites are being pointed at BASE_URL, URL_PIC and similar constants. So I am giving the download link its own constant, URL_APK_QR_DOWNLOAD, rather than building it from BASE_URL plus a suffix inside the activity. That keeps the path next to the other endpoints.

The field keeps its name and type, so nothing else in the activity needs to change beyond the import. I still need to check that the new constant resolves to exactly the same string, with no doubled or missing slash. A quick test should confirm that the QR code encodes that expected URL.